The callback hooks on ApiCallback are being renamed: the end-of-call hook and the success hook get new names. TaxiTenderRequest still overrides the old end-of-call method. It has to move to the new name so it compiles and still dismisses its loading dialog after every outcome.

In TaxiTenderRequest, the callback for insertGoodsTaxiTender overrides onFinish(call, isOnResponse). It calls super and then LoadingDialog.dismiss(), which is what closes the dialog on success, failure or error. ApiCallback's end-of-call hook now carries a different name. An override kept under the old name either stops compiling (because of @Override) or quietly stops being called, and then the dialog stays open. The fix is a plain rename to onComplete. The super call gets renamed too, so the base behaviour still runs, and the dismiss stays exactly where it is.

Other callers get the same rename: DriverListRequest, LoginCityHelper, RechargeRequest, RealNameAuth and EnterpriseRealNameAuthentication. In RealNameAuth and EnterpriseRealNameAuthentication, onResult also becomes onSuccess. This file only overrides the end hook here. I'm keeping the boolean named isOnResponse rather than changing what it means. One caution: DriverListRequest reads the flag as "failed", so any code here that branches on it needs a check. This one doesn't branch. A test should confirm that the dialog is dismissed after both a successful call and a failed one.